The activities call shared helpers through a class whose name and methods are unclear: i_2 in the package c.g.b.d.g0, with methods like w, h0, U0 and C. A reader cannot tell what the shop screen does when it applies a locale, shows the reboot error dialog, or cleans up its root view. Those calls should read by intent and come from the app's own utilities package, not from an unrelated-looking package. The point is to make maintenance and review easier. Behaviour must not change.

In the shop activity's onCreate, the code calls i_2.w(this, i_2.h0()) right after super.onCreate. It then hides the action bar. If a NullPointerException occurs during setup, it calls i_2.U0 with the unknown-error message, a boolean true, a title, a reboot-button label and a click listener that dismisses the dialog and finishes the activity. During teardown, it passes rootView to i_2.C and then clears the field. Each call works, but the names hide what it does. The helpers also sit in an external-looking package, and many activities import them from there.

I am moving these helpers onto Tools in net.obviren.gamestation.utils under descriptive names: getDeviceLanguage, applyLocale, showAlertDialog and clearImage. Each activity then imports Tools and drops the c.g.b.d.g0.i_2 import. Arguments and call order stay exactly as they are, so this is a pure rename. I am not wrapping them in new shop-specific helpers, because the splash, reward-ad and photo-upload screens share the same calls. The splash screen also uses the same two locale helpers and stores the language in sessionKey. One shared utility keeps every screen consistent.

Every other caller has to switch in the same step, or the build breaks. That includes the splash screens, the reward-video activity and the photo upload screen, and probably more files beyond those. A check should confirm two things. The shop screen still applies the device locale before inflating its views. The NullPointerException dialog still closes the activity when its button is pressed.